When a signed-in user changes the app language in settings, the app restarts in the new language but stops at the welcome screen, as if they were a guest, and they have to get past it again. After a language change, a signed-in user should come back to the main screen with their account (balance and currency) showing. A guest should still land on the welcome screen, in the new language, offered a chance to sign in.

Today, picking a new language from sett_league_spinner restarts the app, and the restart settles on WelcomeViewActivity whatever the user's state. The settings test asserts exactly that. In the branch of WelcomeViewActivity that skips network initialisation, the code only calls animationEnd() and never moves on. The login is repeated after the restart, and its reply can arrive either before or after this screen is built. So I want the welcome screen, in that branch, to check ViewController.loginFromSetting together with dataController.isSignIn(). When both hold, it clears the flag and calls openMainScreen(). That covers the case where the reply came first. The case where it comes later probably depends on the existing login-reply handling, and that still needs a look. Clearing the flag matters so that a later visit to the welcome screen does not jump ahead.

In the settings test, I change the expected top activity to MainActivity. I keep the check that the locale is "ru", and add a check that the balance text "USD\n500.00\n" is on screen, so the test shows the signed-in session survived. The guest path gets its own test. It enters via welcome_guest, changes the language, and expects WelcomeViewActivity in Russian with welcome_open_login_bar shown.